Every account password is crypted with the same fixed salt "aa", including the random admin account this dialog creates. As a result, two accounts with the same password end up with identical stored strings. Each stored password should get its own random salt, and login should still work.

Right now `createRandomAdminAccount` stores `UnixCrypt.crypt("aa", adminPassword)` and keeps the plain text in `adminPassword` for the local admin connection. The same fixed-salt call appears in another admin-account builder, the console account creation, and the dispatcher's create and modify paths. The policy login check crypts the offered password with "aa" and compares. Because the salt is constant, equal passwords always produce equal stored values. I'll switch to commons-codec `Crypt.crypt(password)`, which picks a random salt. That means verification can no longer re-crypt with a constant. It has to pass the stored string as the salt, so `HLServerPolicy` becomes `Crypt.crypt(c.password, account.password)`.

The local admin login still works because it goes through that same check. Older "aa" entries should probably still verify, since a two-character salt falls back to the traditional crypt, but that still needs a look. Tests can no longer assert a fixed expected value. They should check that the stored value re-crypts to itself, that it starts with "$6$", that two accounts with the same password store different strings, and that the new account can log in.